On the recommend screen, the list of accounts registered on my invitation loads in pages. If I type something into the quick search box and then clear it, scrolling to the bottom of the list may no longer bring in the next page, so invited accounts past the first page stay out of reach. I want clearing the search to put the list back into its normal paged state, so that scrolling to the end loads the remaining accounts and the total shown matches. This needs a regression test so the behaviour stays fixed.

The existing recommend test registers a couple of invited accounts and checks that the invitation list, opened through the menu's linear21 entry, shows them with the footer excluded from the count. It never goes past the first page, and it never touches the quick search field. Paging is probably driven by FragmentExtended acting as the list's scroll listener: onScroll records where the visible window sits, and onScrollStateChanged at SCROLL_STATE_IDLE requests more rows when the end has been reached. The search box probably resets or filters that state. My suspicion is that typing and then clearing leaves the fragment thinking a search is still active, or that nothing more is left to load, so the next page is never requested. I still need to read FragmentExtended to confirm which field is involved.

Since the fix belongs in the fragment and the activity, I want a test that drives the full path and does not depend on knowing the internal flag. It creates twelve invited accounts through Backend.get().addAccount and the updateaccregbyid shell call, each linked to the logged-in accid. That is more than one page: the first load shows 10 rows. The test then types "invited1" into et_extended_quick_search and clears it again. The search term matches several of the accounts, so the filter actually changes the list before it is cleared.

Robolectric does not produce real fling events. So the test finds the FragmentExtended among the activity's fragments, selects the last adapter position, and idles the main looper so the layout settles. It then calls onScroll with the list's real first visible position, child count and adapter count, followed by onScrollStateChanged with SCROLL_STATE_IDLE. This copies what the framework would deliver. Because it passes the list's own values rather than made-up numbers, the end-of-list check inside the fragment still has to succeed for the test to pass.

The assertions wait until the adapter holds 12 rows, with the footer excluded, and then check that tv_extended_common_totalRecord reads "12". That pins down two things: the second page really arrives after a search is cleared, and the total is not left at a filtered value. I need the Looper, Fragment, AbsListView and FragmentExtended imports for this.